Code outside QuickNormalMenu, such as other classes and tests, needs to read its single-select mode, its menu adapter and its current address item, and to supply the SearchFilterManager. Today all of these are private, so that code cannot reach them.

QuickNormalMenu keeps selectSingle, searchFilterManager, addressItemVo and adapter as private members. Callers therefore cannot inspect the menu's state or inject the manager. The lateinit manager comment already warns that it must be set before setList gets an address item, or exposure tracking throws. That requirement only makes sense if someone outside the class can set it. So the fix is to change visibility, not to add setter methods or a constructor parameter.

I'll make selectSingle public to read but keep its setter private, because only the menu itself should flip the mode. searchFilterManager becomes a public lateinit var, so it can be assigned from outside. The catch is that reading it before assignment still throws, which the doc comment describes. addressItemVo and adapter become public too. Callers of these members elsewhere should be checked. A test should set the manager before setList receives an address item and then read selectSingle, adapter and addressItemVo.